Several test base classes each carry their own copy of the same helpers: a tap that clicks and then runs the main looper, a check for which activity was started next, and a login through the app's login screen. The copies have drifted apart. The course tests' login forgets follow-up screens one way, the personal tests' login waits differently, and the shared login forgets nothing at all. Every test family should use one shared set of these helpers and one login that behaves the same everywhere. Then a fix lands in a single place, and the course tests stay small.

Right now CourseAppTest defines its own signIn, tap, startedBy and a reflective field reader. signIn opens the login intent from PageJumpUtils, fills phoneEt and passwordEt, taps loginBtn and waits until the login activity is finishing. It then drains the application shadow's started-activity queue, so the screens the login itself starts do not confuse later assertions. tap calls performClick and then idles the main looper. startedBy takes the activity's next started intent, asserts it is present and that its component class matches. HomeTestBase keeps another tap and its own text collector, and PersonalBase keeps a signIn of its own with a longer waitFor. The cause of the drift is plain: each family grew its helpers locally instead of in AppTest.

The plan is to make AppTest the single home. It gains startedBy, tap, type, text, toast and a texts(View) that visibleTexts delegates to. Its logIn learns to forget what the login started: it drains the login activity's shadow of both started activities and activities started for result. The course and personal bases then drop their copies. I could instead keep CourseAppTest's signIn and lift it up as it is. But the shared logIn already resets NoDoubleClickUtils before the click, so a second login within one test is not swallowed by the double-click guard. So I extend logIn rather than move signIn.

The edge cases are in the draining. A new user's login may start an interest page through startActivityForResult. The old course helper only looked at plain started activities, so the new loop has to empty both queues. startedBy takes an intent off the queue rather than peeking, and its doc comment should say so, since a second call sees the next start. The shared tap keeps idling the looper after the click, because ButterKnife's debouncing click listener re-enables clicks through a post. Without that idle, the second tap in a test does nothing.

Other things have to follow. Every course and study test that calls signIn needs to call logIn instead. The personal tests that used waitFor-based signIn move to logIn too, and I still need to look at whether waitUntil's timeout is enough for them. The field helper in CourseAppTest goes away. I still need to check whether any subclass reads fields by reflection and, if so, where that helper should live. PersonalBase's per-test RxBus reset also goes away there, so I need to check whether that reset now happens for every test in AppTest. Imports that become unused in CourseAppTest, HomeTestBase and PersonalBase should be cleaned up.

Tests should pin down a few things. After logIn, a fresh phone number's follow-up screens are no longer in the login activity's started queues. startedBy fails with "<Activity> started nothing" when no intent was started. Two taps in a row on a ButterKnife-bound button both take effect. The course tests should still open the course home page and read dialog messages as before.